When game code queues or clears notification messages while the service's poll thread is scanning the shared static list, the scan can crash or read a half-changed list. Scanning must stay correct under concurrent game-side changes, and a destroyed service should stop polling.

Today checkPushStatue reads mMessageList.size() once into listSize and then calls get(i) up to that bound, with no lock. Game code can run clearMessage or addMessage at the same time. A clear between the size read and a get throws IndexOutOfBoundsException, and unsynchronized ArrayList writes can leave the list inconsistent. I am wrapping the whole scan, including the remove of a fired non-repeat entry, in synchronized on mMessageList. That keeps the size, the get calls and the remove consistent. Locking the list object lets the static add and clear paths take the same monitor without a service instance. I still need to confirm that every one of them does.

The test starts a thread that queues five entries timed 24:00:00 and clears them in a loop. It calls checkPushStatue for about a second. Hour 24 never equals HOUR_OF_DAY, so every call must return false and must not throw. I am also making onDestroy set threadExit on the runnable and drop it. The loop now checks threadExit before scanning, so a stopped service no longer fires notifications.